The settings store saves and reloads the user's list of general settings as JSON. It does this through helpers with opaque names (`di.e_2()`, `ki.a_2`, `.h()`) that nobody can read or maintain. We want the settings serialised through plain, recognisable Gson calls, so the code is understandable and keeps working as the JSON library is updated. The stored format and load behaviour must stay compatible.

Right now `saveSettings` writes the `configurations` list under the "SETTINGS" key by calling `di.e_2().A(...)` with a `SaveSettingsType().h()`. The companion loader reads the string back with `di.e_2().n(json, LoadSettingsType().h())` and returns null when nothing has been stored yet. The two type classes extend `ki.a_2<List<GeneralSetting>>`. From the usage they are probably a Gson instance and a TypeToken under unclear names, but nobody can tell that from reading it. I'll use `com.google.gson.Gson` directly, call `toJson` and `fromJson` with a generic type, and make `LoadSettingsType` and `SaveSettingsType` extend `TypeToken<List<GeneralSetting>>` so I can pass `.type`.

There is now a `json.GsonHelper` class. I'm not routing through it here because `fromJsonOfType` throws on a null result, and I'm not sure that matches what the old helper did with malformed or empty stored data. A direct Gson call keeps the current semantics closest. The null guard on a missing preference stays in place. A test should round-trip a settings list through save and load and check that the elements come back intact. It should also check that an empty prefs file yields null. The other files that use the same opaque helpers probably need the same treatment, and that still needs a look.